The update-check job still talks to the screen view model through old, opaque names: an `l04` state holder called `uiState`, a bare `h` call for its compare-and-set, a `loading` flag set through `j`, and the helpers `clearError` and `describe`. Those names no longer match what the view model offers, so this code no longer lines up with the rest of the screen code. I want the job to use the view model's current state holder and helpers. The automatic and manual update checks must behave exactly as before, including their messages and the running flag.

Today the job has three branches. Branch 0 rethrows any failure and then clears the screen message with `clearError(null)`. The automatic check fetches an update. Only when the result is non-null does it write that result into `uiState` through a read/copy/`h` retry loop. A null result leaves the state alone, so no message appears. The manual check fetches with a null argument, so an ignored version is still offered. On a null result it sets "Du bist auf dem neuesten Stand.". On an exception it logs, sets "Updateprüfung fehlgeschlagen: " plus `describe(e2)`, and clears the update info. Its finally block always resets `loading` through `j(null, FALSE)`.

The view model's members have probably been renamed in the same effort that touches the other screen files. Those files are moving from `DropViewModel`/`MutableValueHolder` to `ScreenViewModel`/`StateCell`, from `uiState` to `state`, and from `h` to `compareAndSet`. This job has to follow: `state` typed as `StateCell`, `compareAndSet` in each retry loop, `showMessage(null)` in place of `clearError(null)`, `describeError` in place of `describe`, and `updateCheckRunning.updateState(null, Boolean.FALSE)` in place of `loading.j`. I still need to confirm that `showMessage(null)` clears the message the way `clearError(null)` did. I also need to check that `updateState` has the same meaning as the old `j` call, so the running flag still drops to false on every path.

I could collapse the retry loops into a plain value assignment while renaming, since that reads more simply. I won't. The read/copy/compareAndSet loop is there so that a concurrent state change between the read and the write is not overwritten, and the comments around the loops say so. I'm keeping the loops exactly as they are and only renaming the holder and the call. Everything passed to `ScreenState.copy` stays untouched. That includes the masks 917503, 901119 and 1032191 and both German strings, because this work is about names, not behaviour.

The edge cases are the same as before, and I have to keep them intact. A null automatic result must not touch state. A null manual result must produce the up-to-date message. A failure must null the update and show the described error. The finally block must run on success and on failure. Other callers of the old names probably remain in files I haven't touched yet. I'll search the project for `uiState`, `loading`, `clearError` and `describe` on the view model so nothing still points at the old members.

A test should pin down four things. First, an automatic check that returns null leaves `state` unchanged. Second, a manual check that returns null sets the up-to-date message and null update info. Third, a manual check that throws sets the failure message built from `describeError` and clears the update. Fourth, `updateCheckRunning` ends false in both the success and the failure case.